The notification details dialog does not build, and its controls are not hooked up to real actions. It refers to a view binding, a bottom-panel position value and several presenter click handlers that do not resolve to anything in the project. Its teardown call on the disposables is also unclear.

Wanted behaviour:
- The action button starts an order with the notification's promo code.
- The back button copies the promo code.
- Both the collapse and close buttons close the dialog.
- The dialog dismisses once the bottom panel has slid fully collapsed.
- Subscriptions are released when the view is destroyed.

Today the fragment imports its binding as bindings.DetailsBinding. It compares the bottom panel's end-of-animation position against CollapsePosition.COLLAPSE and calls presenter.onActionClick, revertDiscountClick, collapseClick and onPrimaryButtonClick. It ends with disposables.d(). None of these names match anything the presenter or the base UI offers, so the file cannot compile. The presenter exposes promocodeCopyClick and builds the order-form-with-promocode flow, and the binding's bottomPanel is a BottomPanel. So the fix is mostly to point the fragment at the real names.

I import the generated layout binding under the alias DetailsBinding, and BottomPanel.Position under the alias CollapsePosition. That way the rest of the fragment keeps reading the same, and I avoid renaming every usage. The collapse check becomes CollapsePosition.COLLAPSED. It must stay an equality check on that one value. The callback fires at the end of every position animation, and expanding the panel must not dismiss the dialog.

For the click handlers:
- actionButton goes to promocodeOrderCreateClick.
- backButton goes to promocodeCopyClick.
- collapseButton and closeButton both go to onCloseClick, because each one should just slide the panel down and close.

I still need to confirm that promocodeOrderCreateClick and onCloseClick exist on the presenter with these exact names.

In onDestroyView I call disposables.dispose(). Once disposed, a CompositeDisposable rejects later additions. I need to check whether disposables is created per view, or whether the view can be recreated while the fragment lives, in which case clear() would be the right call.

A test should pin down three things:
- Each button calls its intended presenter method.
- The dialog dismisses only when the position is COLLAPSED.
- Destroying the view stops the subscriptions.